RxBus events across the app are sent and subscribed with bare integer codes such as 5, 10, 21 and 28. It is easy to mistype a code or to reuse one by accident. I want every sender and subscriber to refer to one shared, named definition of each event code, so that they stay in step.

In ReleaseBarDetailsDelegate, a successful pass update shows a snackbar, calls RxBus.get().send(10) and then goBack(). ReleaseBarListDelegate receives that through @Subscribe(code = 10) and reloads its list. The only link between the two is the literal 10, and nothing ties it to any meaning. The same applies to the scanner-close code 5, the item-result code 21 that the meter and water table delegates use, and the consumables code 28. I am collecting these in a TyjRxBusKey constants class in util.constant. A shared class beats per-file constants because senders and subscribers live in different modules. The values have to be compile-time int constants, since they appear inside @Subscribe annotations.

Each constant must keep exactly its old numeric value. Otherwise a subscriber that has not been converted yet would silently stop receiving events. Every send and @Subscribe site needs converting, including files beyond this one, and I still need to search for remaining bare codes. The comments that mention "code 10", "code 21" and "code 28" should probably be updated as well. A test should check that each TyjRxBusKey value equals the number it replaces and that the refresh after updating a pass still reaches the list.